Account-update notifications now belong to the cache package's account manager, and the old notifier is going away. The image loader still calls the old notifier after fetching an avatar by URL, so it must call the new owner to keep the account view refreshing.

Today, when ImageLoader finishes a load and there is no adapter but fromUrlOnly is set, it calls AccountNotifier.getInstance().notifyAccountUpdated with the current account from com.evdavan.sdk.AccountManager. That is how listeners learn that the avatar bitmap is ready. The notification role is moving to com.evdavan.sdk.cache.AccountManager, so that call and its import have to go. The awkward part is the name: this file already imports com.evdavan.sdk.AccountManager for getCurrentAccount, and both classes are called AccountManager. I keep the existing import and write the cache class with its full package name at the one call site. That means fewer edits than switching the import and qualifying the other uses.

Behaviour should not change. The adapter branch and the setImageBitmap branch stay as they are. getCurrentAccount may return null when no one is logged in, so I still need to check that the new notifyAccountUpdated handles null the way the old notifier did. A test should load an image with fromUrlOnly and no adapter, then assert that registered account listeners get exactly one update carrying the current account.